Activities and fragments that get their data through Dart extra injection, such as the full-check screen for a patient, read their intent extras through the wrong finder call, so visit and patient values are not delivered reliably. Each injector should read its values as extras, so screens open with the data they were launched with.

Right now ManagePatientFullCheckActivity's extra injector looks up "visit_id" and "patient_no" with finder.findById, which is the view-lookup style, on a Dart.Finder. The keys are string extra names, not view ids. So the value is probably null or wrong, and the required-extra check then throws IllegalStateException even when the caller did put the extra. The Dart finder has getExtra for exactly this job, so I switch each lookup to finder.getExtra(source, key). I keep the key strings, the null checks, the error messages and the casts as they are.

The same mistake appears in the other extra injectors: DoctorAdviceActivity, DoctorAdviceFragment, PatientInfoMainActivity, PatientBedListFragment and PatientBedMainActivity. They all need the same fix, and the new ImageShowActivity injector should use getExtra from the start. ButterKnife view injectors rightly keep findById. A test should launch the full-check activity with both extras set and check that visitId and patient_no come through. It should also check that leaving one out still throws the required-extra error.